For this provider, observing all places returns only each place's links, just like the lightweight batch observation, so callers of observeAll never get the full local forecast. observeAll should deliver each place's full forecast, while observeBatch keeps fetching only the links.

Right now observeAll in WeatherRepository just delegates to observeBatch. The comment there says the other three providers' repositories do the same. observeBatch builds a CityFlowSuspendLambda, and that lambda always runs MappingFlow stage 1, which fetches the links, before stage 2 converts them. So the two entry points can't differ. The lambda hard-codes the first stage.

I'll give CityFlowSuspendLambda a stage parameter for its first MappingFlow and leave the stage-2 conversion and the toList collection as they are. observeBatch passes 1. observeAll passes 3, which maps to getLocalWeatherByPlaceId. Another option is a separate lambda class for observeAll, but that would duplicate the conversion and single-list emission logic. One thing I still need to check is that stage 2 accepts the output of stage 3 as well as stage 1, since it currently only sees links. Any other constructor call sites of CityFlowSuspendLambda need the new argument too. Tests should pin down that observeAll emits full forecasts as one list while observeBatch still emits link-based results.